The comment on `xmlEncryptionEntries` parsing in `LoadEpubWithResourceProvider` says an explicit JSON null "is not allowed". The code actually accepts it and reads it back as no entries. The comment should describe that behavior so readers are not misled about what the parser does.

While parsing `LoadEpubWithResourceProvider`, the code takes `node.get("xmlEncryptionEntries")` and, if the node exists, maps over its elements. It throws only when an element is not an `ObjectNode`. An explicit JSON null gives a null node, and mapping over it yields an empty list, so the parser does not reject it. The comment above this code contradicts itself: it says null "is not allowed" and then says null reads back as no entries. The second part matches the code. The first suggests a rejection that never happens.

The fix is to reword the comment so it says null does not give null here, in contrast to `resourceManifest` in `NativeResourceProviderOptions`. I am not changing the parsing behavior, so no logic moves. The other comparison in the comment, about `resourceManifest` keeping null, still needs checking against that class. A test could pin down that an explicit `"xmlEncryptionEntries": null` parses to an empty list rather than throwing.